The Glide calls in this code use short, unclear method names, for example `.J()` at the end of the preload request in `MultiTaskRunnable`. That makes it hard to see what the code does. Call sites should use Glide's readable public API names, so the image-loading code can be understood and maintained without guessing.

In `MultiTaskRunnable`, when paths are given, the code builds a Glide request for the first path. The URL is the `gcs_base_url` remote config value, or `defaultBaseUrl` when that value is empty, followed by the path. The request is set to `DiskCacheStrategy.DATA` and then ends with `.J()`. Afterwards `CropEvents.Notifier.notifyDone()` is sent whether or not a path was given. The intent of `.J()` is clearly to warm the disk cache, and `preload()` is the Glide method that says so. Renaming the call should not change behaviour: the URL choice, the cache strategy and the notify call stay as they are.

The same rename is going through other call sites. `ShowResultCoroutine` also switches `.J()` to `preload()`. `GlideSetup`, the adapters and the runnables move to names like `setMemoryCache`, `placeholder`, `override` and `listener`. I should still check that the project compiles against a Glide where `preload()` exists on `RequestBuilder`. A test could confirm that a preload is issued for the expected URL with DATA caching, and that `notifyDone` still fires when the path list is empty.